In the message list, the timestamp conversion from seconds to milliseconds has a redundant cast and a long comment explaining overflow that the arithmetic already avoids. Make this simpler and easier to read, with every displayed message time exactly as before.

Right now the row builder takes `message.getCreatedAt()`, which is in seconds. It explicitly casts it to long, multiplies by 1000L, and carries a two-line comment about int overflow at 1,300,000,000 seconds. The cast does nothing. Because the literal is 1000L, Java's binary numeric promotion widens the operand to long before multiplying. That holds whether `getCreatedAt()` returns int or long, so overflow cannot happen either way. I'll drop the cast and shorten the comment to say only that `createdAt` is in seconds. The offset comment and the `DateUtils.formatDateTime` call stay as they are.

The one thing that matters is keeping the L suffix. Writing plain 1000 would bring back int overflow if the getter returns int. A test should take a `createdAt` of 1,300,000,000 and check that `timeMillis` comes out as 1,300,000,000,000. That guards against anyone later removing the suffix. Nothing else needs to change.